The base widget provider, which all home-screen widgets share, still calls the old scattered helpers for locale wrapping, date text, unit conversion, icons, backgrounds and per-widget state. Those helpers are being consolidated, so the provider has to work against the reorganized formatting and widget-state code. Two behaviour problems also need fixing. Empty hourly and daily lists never show their placeholder. The daily list of the transparent widgets should be fed by that family's own list service. The widgets should render, page and refresh exactly as they do today.

Today the provider wraps the incoming context with `ContextHelper.wrap` in both `onAppWidgetOptionsChanged` and `onUpdate`. It builds the date line from `DateTimeUtils.getFormattedDate(context, millis, location)`. It converts wind speed, picks icons, reads the 12h and Fahrenheit settings, and gates `onUpdate` on `isWidgetUpdateAllowed`, all through `AppUtils`. It picks backgrounds through `WeatherBackground`. For the refresh, settings and next-page actions it uses `WidgetHelper.getAddressIdForWidget` and the `hourlyWidgetIds`/`dailyWidgetIds` sets. I want every one of these calls to go to the consolidated formatting classes and the reworked `WidgetHelper`. `AppUtils` stays imported only for `refreshWidget`. Each call keeps the same meaning; only the owner and the name change.

The date line needs the most care. The new date formatter takes a UTC offset rather than a location, so I compute the offset myself with `TimeZone.getTimeZone(location).getOffset(now)`. I read the clock once into `now` so the offset and the formatted instant agree. The weekday prefix still comes from its own `currentTimeMillis` call through `WeatherUtils.formatTime(..., "EEE")`, and the `startsWith` check that avoids printing the weekday twice stays as it is. One edge case: `TimeZone.getTimeZone` falls back to GMT for an id it does not recognise, so a bad stored location gives a GMT date rather than an exception. I should check that callers pass a real zone id here.

The empty-view problem is a plain bug. `setEmptyView` takes the id of a view inside the RemoteViews hierarchy, but both lists are given `R.layout.view_widget_empty`, a layout resource. No view carries that id, so the placeholder never appears. Switching to `R.id.view_widget_empty` fixes it, but only if every widget layout that holds these lists actually contains a view with that id. I still need to check each transparent layout, and add the view where it is missing.

In `bindListAdapters`, the daily adapter intent currently targets `WidgetDailyService` from the hourly package. I point it at the transparent package's daily service instead. I keep the trick of setting the intent's own URI as its data, so each widget id still gets a distinct adapter. The hourly adapter stays on `WidgetHourlyService`.

The reworked `WidgetHelper` keeps its pending-page sets as concurrent sets. That matters because the receiver adds ids while the list services may be reading them. `setCurrentAddressId` now marks an address as refreshing until that address is updated, so the refresh action still has to call it with the widget's own address id before the lookup. I should also look at any other callers of the old names, such as the list services and the widget service, since they all have to move together.

The tests should run under Robolectric and shadow `AppWidgetManager` so that the locale-wrapped contexts share one manager instead of getting one each. Otherwise updates made through the wrapped context would not be visible to the test. They should check that each transparent provider renders its layout, and that an empty list shows the placeholder. They should check that the next-page actions add the widget id to the right pending set, and that a refresh marks that widget's address as refreshing. Finally they should confirm the date line never repeats the weekday and uses the location's offset.